When the journey history can't be loaded, whether because the database connection is unavailable or a query fails, the History screen just shows an empty table with no explanation. Users should get a short message telling them the journey history wasn't loaded, so an empty table isn't mistaken for having no journeys.

Right now History fills its TableLayout inside a branch that runs only when it has a usable connection. If that branch is skipped, nothing happens. If a SQLException is thrown, the catch only logs "Error:" plus the message with Log.i. In both cases the user sees a blank table, which looks just like a real empty result for the chosen dates. I'll show a short Toast reading "Journey history not loaded." in both places: an else on the existing connection check, and inside the catch next to the log call. A Toast is the lightest option because it leaves the table and layout code alone. The finally block already handles closing the connection, so cleanup stays as it is.

In JourneyTest I can reproduce a load failure by having TestDb drop the JourneyDetails table after a successful load. Then I reload and check two things: rows(history, 0) is 0, and ShadowToast.getTextOfLatestToast() returns the exact message. That needs a ShadowToast import. The test probably goes through the catch path rather than the else path, since the connection itself should still open.